Our own static helpers live in a class with an unclear name inside the `com.bumptech.glide` package, where they look like part of the image-loading library. Move them into the app's own utility package so callers reference app code. Keep behavior identical, including the cast transfer and connection checks.

The helper class `c_2` sits under `com.bumptech.glide` even though it holds app logic: offline-push parsing, a main-thread check, error logging and several one-letter helpers. Call sites such as the cast transfer setup and the connected-device check here call `com.bumptech.glide.c_2.x` and `.y`. Once the class moves to `app.util.MiscHelpers`, each fully qualified reference has to point at the new location. In this file that means only the two references. The method names `x` and `y`, their arguments and the "Not connected to device" message stay the same. I don't rename `x` and `y` here, because what they do isn't clear enough yet to give them good names.

Other callers change at the same time. `t` becomes `checkMainThread`, `C` becomes `parseOfflineMessage`, the `o` logging wrapper is replaced by direct `Log.e`, and the manifest checks use `m`, `f` and `n` from the new class. Any remaining reference to the old package will fail to compile, so I still need to search the whole project for it. A test should confirm that `y` still throws with its message when the receiver is disconnected.